Remote images, such as avatars, covers and posters, are loaded through several differently named calls on the old common image loader: loadImage, displayImage, display and loadUrl. This makes image display inconsistent and hard to maintain. Every screen should load a URL into an ImageView through one shared utility entry point.

Right now CourseAskPopup calls ImageLoader.loadImage for the face of coursePopBean's popup when isIs_show() is true. The related screens each pick a different ImageLoader method for the same job of putting a URL into an ImageView: PopupShowTask and the living list fragments use displayImage, AllMemberAdapter and PersonalInfoActivity use display, and HomePageVideoPopup uses loadUrl. I'm moving every call site to ImageLoaderUtils.displayUrl(context, imageView, url). Then there is one import and one method, and any loading policy can later be set in one place. The arguments keep their order, so each swap is mechanical.

I keep each caller's guards exactly as they are. CourseAskPopup still relies on getPopup() being non-null when isIs_show() is true. PopupShowTask and the adapters keep their null and empty-URL checks. I'm not adding guards here. Some callers, like PersonalInfoActivity and OcrResultAdapter, may pass an empty URL, so I should check how displayUrl treats a null or empty url. The files not covered here need the same import and call swap. A quick check should confirm that the head image, covers and posters still render from their URLs.